The static forwarding helpers in CourseSeriesActivity take parameters named arg0 and arg1. Because of this, their signatures say nothing about what is passed in, such as the result data or whether a list request failed. Anyone reading or calling invokeHandleDelete, invokeHandleUpdate or the invokeSetList variants has to open the target method to understand them. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the helpers just forward to instance methods. invokeHandleDelete and invokeHandleUpdate pass a CommonResultData to handleDeleteResult and handleUpdateResult. The four invokeSetList variants pass a raw List and a boolean to updateListState. The only trouble is readability. At a call site or in the helper signature, arg0 and arg1 give no hint that the boolean means a request error, or what the data object is. I'll name the CommonResultData parameter commonResultData, the list parameter list, and the boolean requestError. That matches what updateListState probably does with its second argument, but I should confirm against its declaration so the name isn't misleading.

Parameter names in Java aren't part of the method signature, so callers and binary compatibility stay as they are. Nothing else in the project needs to change. Reflection by parameter name is about the only way this could matter, and that's unlikely. I'm deliberately leaving the raw List type and the four identical invokeSetList methods alone. Merging them or adding generics would touch callers and widen a change meant to be purely cosmetic. No new test is needed. The existing build should compile unchanged, and any test covering the list and result handling should still pass, because every helper still forwards the same arguments in the same order.